Opening the game tutorial through the static show path crashes. That path never sets an arguments bundle, but creating the view reads the image URL from those arguments. The dialog should open without crashing on that path, and the image should still load when arguments are supplied.

In onCreateView, GameTutorialFragment takes getArguments() and calls bundle.getString(IMAGE_GAME_TAG) straight away to hand the URL to Picasso. The static helper creates a new GameTutorialFragment and calls show(fragmentManager, TAG) without ever setting arguments. So bundle is null on that path, and the view fails before the dismiss button is wired up. The existing comments already describe this gap.

The smallest fix is to guard the Picasso call on bundle != null. The dialog then opens with an empty ImageView and a working dismiss button, and callers that do pass arguments keep their image. I could instead make the helper build a bundle, but it has no URL to put in it, so guarding the read is the honest choice. A bundle that exists but lacks the key still hands null to load(); whether Picasso tolerates that probably needs a look. The comment at the show call also needs rewording to match. A test should open the fragment with no arguments and check that the view builds and dismiss works. It should also check that, with a URL in the arguments, the image load is still triggered.